The prayer-time calculation in the Times class is cluttered with explicit casts to double that the language already performs on its own: on the custom fajr and isha angles, on the time zone reset to zero, on the 1337 "no time zone set" check, and on the DST offset. There is also a declaration split from its only assignment. This noise makes the time-zone logic harder to read and review. It should read cleanly while producing exactly the same prayer times.

Right now the custom-params array for the calculation method is built with explicit (double) casts on advFajrAngle and advIshaAngle. tz is reset with (double) 0, compared against (double) 1337, and incremented by a casted mPrefs.getInt("time_dst", 0). Then prayerTimes is declared on one line and assigned on the next. tz is clearly a double, because it takes those values and is passed to getDatePrayerTimes. Each of these casts is a widening primitive conversion that Java applies anyway in an array initializer of double, in an assignment, in a compound assignment, and in a mixed int/double equality. So dropping them cannot change any value. The angles are probably int or float, and both widen to double exactly. The 1337 sentinel compares exactly as a double too, and the device-zone fallback through Misc.getTimeZone still applies only in that case. I'm folding the prayerTimes declaration into its assignment for the same reason.

This is part of a wider tidy-up of redundant casts and temporaries in sibling classes, so I keep it purely mechanical and leave the comments and the DST and zone logic alone. The one thing a test should pin down is that, for fixed preferences, getDatePrayerTimes yields identical results. That means checking a custom method with non-integer angles, the 1337 fallback, and a nonzero time_dst.